Several Robolectric tests for the drawer, samples and Task 1/Task 2 lists repeat the same block: click a row's card, read the next started activity, and check its class and "ID" extra. I want that check written once and shared, so the tests stay short and can't drift apart.

Right now DrawerTest clicks the row's R.id.cardView, takes shadowOf(activity).nextStartedActivity, and asserts that the component's class is DetailSampleActivity and that getIntExtra("ID", 0) is 154. SampleTest, Task1Test and Task2Test repeat this with other targets and ids. The only things that change between them are the activity, the row, the expected class and the id. So I'll add a top-level helper, tapOpens(activity, row, opened, id), next to bookmarkOnAndOff in the shared test utilities. That keeps it visible to every test class in the package without a base class. It has to take Class<out Activity>, because callers pass either DetailSampleActivity or DetailTaskActivity.

Once each caller uses the helper, the View and shadowOf imports in DrawerTest go unused and should be dropped. In the other callers, I'll check each import before removing it, since some may still use shadowOf elsewhere. The helper file needs Activity and assertEquals imported. The assertions stay the same, including the 0 default for a missing ID and the !! on component. So a test that never starts an activity still fails, now from inside the helper. The existing tests already cover the helper, so no new test is needed.